The settings screens call the shared preference widgets inconsistently. Each screen uses its own parameter names for the title, state and change callback, and its own one-off setter helper. The video settings screen also builds its VLC section through a separate lambda. Bring the video screen in line with the common preference-widget API so that all settings screens compile and behave consistently.

The video content currently calls PrefCheckbox with `text` and `setter`, passing a `PrefSetter(prefs, 15)`. The other screens spell these parameters as `titleRes`, `getState`, `settingState`, `action` or `togglerListener`, and they use their own setter classes. The widget API is being settled on `title`, `state` and `onChange`, with `PrefSetterAction(prefs, n)` as the shared setter. Every call site has to follow that, or it will not compile. So the show-FPS checkbox switches to `title`/`onChange` with `PrefSetterAction(prefs, 15)`, keeping the same index, and it is still remembered per prefs instance.

For the VLC group I have two options. One is to keep a dedicated `VlcSettingsLambda(prefs, 2)`. The other is to call the existing `PrefsVLC(prefs)` composable directly inside the group's content lambda. I prefer the direct call. PrefsVLC already holds the VLC fields and now uses `PrefSetterAction` with indices 10–14, so a separate wrapper only duplicates it. The group still appears only when the play method resolves to MP4_HTTP. That value is read once, so later method changes still do not show until the screen is recomposed from scratch. A test should check that the FPS toggle writes through index 15 and that the VLC group is shown only for MP4_HTTP.